The encryption helper and several nearby utilities use names that hide what values mean: a "seed" that is really the CBC initialisation vector, and parameters like contentS and contentD. Readers misread the code. Clearer, descriptive names are wanted without any change in behaviour.

EncryptionUtil keeps a private final string called SEED and passes it, with AESKey, as the third argument to AESCBC.getInstance().encrypt and decrypt. In a CBC call that slot is probably the initialisation vector, not a random seed, so the name sends readers the wrong way. The parameters contentS and contentD don't say which one is plaintext and which is ciphertext. I rename the field to IV and the parameters to plainText and cipherText. The value, the argument order and the method signatures as callers see them stay the same.

The field is private and Java parameter names don't affect callers, so nothing outside the class has to change here. The same tidy-up reaches JsonUtils, SportPanelActivity, FileDirUtils, RetrofitClient and PermissionUtils, which are also pure renames. A test should pin down that decrypt(encrypt(x)) returns x, and that the ciphertext for a fixed input matches the output from before the rename.